The receipt-list row adapter overrides and calls base-adapter members under unclear short names (`U`, `d0()`, `e0()`) instead of the adapter library's readable API. The sibling adapters are moving to the readable names at the same time, so this adapter should follow. Otherwise it no longer overrides the row-binding hook or reaches the context and item count it relies on. After the move, each receipt row should look exactly as before: the pay icon, the colour for each state, and the divider hidden only on the last row. It should also read like the other adapters.

Today `ReceiptListAdapter` binds each row in an override named `U`. It gets its context from `d0()` to load `payIcon` and to resolve the state colours, and it compares `holder.adapterPosition` against `e0() - 1` to decide whether to hide `view_line`. The neighbouring adapters (`ReceiptAdapter`, `HomeNoticeAdapter`, `NoticeAdapter`) are switching to `convert`, `context` and `getDefItemCount()`. If this file keeps the short names, it probably stops overriding the binding method and stops resolving those calls against the base class. So the fix is to rename it the same way, not to add local helpers or wrappers that keep the old names alive.

The mapping is one-to-one. `U` becomes `convert`. Every `d0()` passed to `ImageUtils.loadImage` and to `ContextCompat.getColor` becomes `context`. `e0()` in the last-row check becomes `getDefItemCount()`, and I update the comment above that check to match. `ImageUtils.loadImage` now accepts a nullable context and a `String?` url, so passing `context` and `item.payIcon` fits. The state branches "0", "1" and "2" keep their colours: `common_FF0C09`, `common_18A219` and `common_FD9F3D`, applied to both `tv_state` and `tv_money`.

One thing needs a look. The divider check compares an adapter position with a data-item count. If this adapter ever has a header, those two could drift apart. I am keeping the same comparison rather than changing behaviour in a rename. Elsewhere, `ReceiptListActivity` is being updated alongside and still builds this adapter.

A test should bind a short list and check three things. First, each state string produces its colour on both text views. Second, only the row at the last position hides `view_line`. Third, an image load happens only when `payIcon` is non-empty.